The chat screen test checks that a message I send shows up and clears the input box. It does not check where the message appears. My own messages should sit on the right side of the conversation, and a layout regression that puts them on the left would pass unnoticed.

In the send test in ChatActivityTest, we type "你好", wait until it appears in the shown text, and check that input_et is empty. After that the test checks that "已读" is not yet shown, and then the peer reads the message. Nothing in it covers which side the bubble is drawn on. Text assertions like shown(activity) can't catch a wrong alignment. Only an actual position can.

I'll take the sent bubble by R.id.im_chat_item_text and get its window position with getLocationInWindow. Then I'll assert that its x coordinate is greater than half the width of chat_rv. The failure message will print the x and the width so a miss is readable. Checking half the list width is forgiving of padding and bubble size, and it still tells left from right. This relies on findViewById returning my message, which is probably right because it is the only message at that point. It also relies on layout having run, which the earlier await probably ensures. The assertions that follow stay as they are.